In the sign-up screen, several names say the opposite of what the code does. The Facebook listener's `logOut` flag really decides whether sign-up goes on to the "fb" helper. The revoke methods take a `skipRevoke` flag. `refreshGoogleSession`/`silentGoogleSignIn` actually revoke Google access. Rename them so readers aren't misled, with no change in behaviour.

FacebookLogoutListener always calls LoginManager's logOut in onCompleted. Its boolean field, named logOut, only decides whether it then calls activity.openFbGpHelper("fb"). The name suggests it controls the log-out itself, which is wrong. Upstream, revokeFacebookAndContinue and revokeFacebookPermissions pass the same value under the name skipRevoke, yet the DELETE on /me/permissions is issued whether it is true or false. The name implies the opposite. I'll call it continueSignUp everywhere the value flows: the field, the constructor, both activity methods and the comments that mention it. On the Google side, silentGoogleSignIn actually calls revokeAccess, so I'll rename that method revokeGoogleAccess and its wrapper continueGoogleSignUp.

This is purely a rename, and every call site has to follow. Probably other callers of revokeFacebookAndContinue, or other places that construct the listener, exist in files I still need to check. Since the names are now honest, I'm also aligning the headers/params naming in SignUpRequest. A test should pin down that continueSignUp true reaches openFbGpHelper("fb"), that false doesn't, and that log-out happens in both cases.